The debug helpers `registerFactory` and `registerSingle` in `AppHelpers` are built on our own wrapper types. They take an odd `a_2` definition type and a `DefinitionModule`, and return `FactoryProvider` or `b_2`. Elsewhere we now register definitions straight into Koin modules, so these helpers no longer fit. They should accept Koin's own bean definition and module types, register the same way the rest of the code does, and return the instance factory they register.

Today `registerFactory` wraps an `org.koin.core.definition.a_2` in a `FactoryProvider` and hands it to `DefinitionModule.register`. `registerSingle` does the same with `org.koin.core.instance.b_2`. The `a_2` and `b_2` names are unclear and tie callers to types the rest of the codebase is moving away from. The module builders already build `BeanDefinition` objects, wrap them in `FactoryInstanceFactory`, `SingleInstanceFactory` or `ScopedInstanceFactory`, and call `Module.indexPrimaryType`. The helpers should do exactly that. Keeping the old wrappers alongside would mean two registration paths that can drift apart. `indexPrimaryType` sits behind `KoinInternalApi`, so I opt in once at file level rather than annotating each function.

Both helpers should still return the very instance they register, as the existing comment promises, so callers can keep working on it. Any callers that pass the old types or read the old return types need updating, and I should check whether anything still depends on `FactoryProvider` or `DefinitionModule`. A test should register a definition through each helper and confirm three things: the returned factory is the one indexed in the module, it resolves by its primary type, and it behaves as factory or single respectively.